The selection-tracking class is named `Reset`, and callers reach it through `getReset()`. That name says nothing about what the class does, and the nested `SelectionState` type inherits the same confusing name. Controllers and tools should refer to this type by a name that says it manages selection, so the code reads correctly and is easier to maintain.

Several controllers that handle input fetch the selection state from the session. SelectionResetController does it in its handle method and again in resetSelectionIfNeeded, and DoubleClickController, ClickThrottleController, PointerSelectionController and KeyScrollController do the same. They already call `getSelectionManager()`, but they store the result in a variable typed `Reset.SelectionState`. Other code, such as TextInputHost and ShapeDragTool, still calls `getReset()`. So the accessor and the type disagree on a name. I am renaming the type to `SelectionManager` and its nested type to `SelectionManager.SelectionState`, rather than adding an alias, so that one name is used everywhere.

This is a rename only, with no change in behavior. The null checks, `isActive()`, `hasPending()`/`clearPending()`, `getSelected()`, `dispatch` and `getNodeFinder()` all stay as they are. Every reference has to move at the same time, including `getReset()` call sites and locals named `reset` or `dispatcher`, or the build breaks. I still need to check any imports and the editor's accessor definitions. A compile across all modules is the real test, along with the existing selection tests passing unchanged.